The circular progress ring is drawn in the wrong place when the view is not square or has uneven padding. It is centred on the whole view rather than its content area, so it drifts off the rotation centre and the other drawn parts. It should sit exactly in the content area.

Right now `progressRect` is built by centring a square of side `diameter` in the full view, using `this.width` and `this.height`. Elsewhere in this draw pass the code already works from `l` and `t`, and it rotates the canvas by -90 around (`rl`, `rr`) so that progress starts at the top. Those values are probably derived from padding and the content box. When they don't match the full-view centre, for example with asymmetric padding, the arc's bounds and the rotation pivot disagree. The rotation then pushes the arc sideways instead of turning it in place, and both the background arc and the progress arc end up offset.

I'll anchor the rect at `l`/`t` with side `diameter`, so it shares one origin with the rest of the drawing. I won't try to centre it some other way. I still need to check that `rl`/`rr` really equal the centre of that square; the names are unclear. No related sizing in other files changes alongside this.

A test should use unequal left/right and top/bottom padding and a non-square size. It should assert that the arc bounds start at `l`,`t` and that their centre matches the rotation pivot.